Several places hand-roll the same file chores: PhotoUploadHelper writes image bytes through its own FileOutputStream, and other code copies streams or deletes directories with private loops. The ask is to route these through the shared file utilities, so the logic lives in one place and behaves the same everywhere.

Today upload() opens a FileOutputStream on a cache file named "upload_" plus the current time, writes the JPEG bytes, and on IOException deletes the file, calls back with null and returns. The project already has FileUtils in common.utils, and other callers are moving onto it too: clearDirectory in the space check, copyStream in the model unzip. So I'll use FileUtils.writeFile(file.getPath(), image) here. Judging by how it's used, it returns a boolean for success rather than throwing, so the catch becomes a check on that result. That drops the FileOutputStream and IOException imports.

I still need to confirm that writeFile returns false on any write failure, not only some of them, and that it closes its stream. The failure path has to keep deleting the partial file and calling back with null before returning. A test should pin that a failed write reports null, and that a good write goes on to the upload.